The message and result codes that pass between the compass configuration screen and the main screen are bare numbers. When it finishes it sends 1000 to the main handler or returns result 1021, and it sends 1007 when asking the main screen to speak a prompt. The same number can mean different things to different handlers: 1000 means one thing to the main screen and another to the config screen's own handler. The sender should name each code by what it means, so that the link to its handler is clear. Runtime behaviour must stay exactly as it is.

Today `sendToMain` checks `enterType`. When it is 0, it looks up `MainActivity`'s handler in `HandlerFactory.handlers`. If that handler exists, it sends `what = 1000` and finishes. If it does not, the activity stays open. For any other `enterType`, it calls `setResult(1021)` and finishes. The spoken-prompt paths fill in `MainActivity.say_msg` from a string resource and then send `what = 1007` to the same main handler. Only the numbers tell the reader which case in the receiving switch each message reaches. The 1000 case is the worst: other senders use 1000 for the config screen's own compass check, while here it means "put up AutoParamSetting" on the main screen.

I'll replace each literal with a constant owned by the receiver. That means `MainActivity.PUT_UP_AutoParamSetting`, `MainActivity.SAY_TEXT`, and `ConfigBluetooth.COMMPASS_FINISH` for the result code, which needs a new import of `ConfigBluetooth`. Keeping the names on the receiver puts each value next to the handler or `onActivityResult` switch that reads it. One shared table of codes would hide that the same number can be used safely by different handlers. Each constant must keep the exact old value, so those definitions still need a look before I rely on them. I'll also update the comment in `sendToMain` to use the names. The control flow does not change. With no main handler and `enterType` 0, the screen still does not finish. `say_msg` is still assigned before `sendToTarget`. Other senders, such as `CompassPromptDialog`, `TestActivity` and `ConfigBluetooth`, get the same treatment so the codes match on both ends.

A test should check that each path sends the same `what` values and result code as before. It should also check that the main handler still reaches the AutoParamSetting branch and the speech branch, and that finishing with a non-zero `enterType` still delivers the compass-finished result to the caller.